Several screens (supplies, payment sheet, supplier screen) call the shared order-UI helpers by names this class does not have: RowSize, SplitLayout, sheetLayout, plural, formatItemCount, formatCount and formatPaymentMethods. Those calls fail, so the screens break. The class already has the matching behaviour under other names: the panel width, the two-pane card, Russian plural forms, position and product counts, and payment method names. Those screens need to work again and show the same layout and wording as the rest of the order UI, not a second copy of it.

The class already does the real work. PanelWidth holds the panel width. OrderCard lays out a primary and a secondary pane. pluralForm chooses among the three Russian noun forms. formatPositions and formatProducts build strings such as "21 товар". paymentMethodName turns a method into its display name. The callers just use different names, and one of them passes something different: the payment sheet gives its panes as plain Function3 composable lambdas, while OrderCard takes W.a slots. I plan to add thin forwarding members that delegate to the existing code. I prefer that to renaming the originals, because other code probably still calls the current names. Copying the logic would let the strings and layout drift apart.

The slot helper has two cases. If the lambda is already a W.a, I pass it through unchanged. Otherwise I wrap it as new W.a(content, false, 0). What those extra arguments mean is unclear, so I copy the form the class already uses instead of guessing. formatPaymentMethods joins display names with ", " and returns an empty string for a null list. It turns each element into text with String.valueOf before the lookup, so a null element would reach paymentMethodName as the text "null"; I should check what that does. RowSize is a static final copied from PanelWidth, so PanelWidth must be set before it during class initialisation; I need to check the field order. The supplier screen reads RowSize only to make sure this class is initialised early, and its call site still needs a look.

Tests should check these points. formatCount and formatItemCount return exactly what formatProducts and formatPositions return, for example 21, 24 and 0. plural matches pluralForm. formatPaymentMethods returns "" for null and comma-separated names for a list. sheetLayout passes an existing W.a through without re-wrapping it.